The PointList interface, which holds an edge's path, is named as if it were a generic ordered sequence. Its getFirst, getLast, add, remove and translate methods actually read and write the target offset, the source offset and the bend points. Code like CurvedLabelPlacer reads as though it takes the path's end points, when it really takes offsets from the node centers. The accessors should be named for what they mean, across all callers, so that the code describing edge geometry says what it does and does not invite misuse.

Right now CurvedLabelPlacer, when a segment has zero length, builds a fallback direction from the source box center plus allPoints.getLast() minus the target box center plus allPoints.getFirst(). It does this in two places. Going by how Graph uses the interface, getLast is the source offset and getFirst is the target offset. So the math is correct, but it reads as if the first and last bend points were involved, and that is misleading. The cause is the PointList interface itself. Its javadoc calls it an "ordered point sequence", and its method names hide the fact that two of its "points" are offsets from the node centers. In the same way, add and remove set those offsets, and translate appends a bend point.

I am renaming the interface methods rather than adding wrappers or leaving comments. Callers like TreeCopier already carry comments that try to explain the odd ordering, and a name that says what a method does removes the need for those comments. Renaming in place also makes the compiler flag every caller, so none are left behind. The methods become getSourceOffset, getTargetOffset, setSourceOffset, setTargetOffset and addPoint. In CurvedLabelPlacer the change is only a swap of names. The arithmetic, the sign convention (source minus target) and the fallback when both differences are exactly zero all stay as they are.

Other places need the same update: Graph's offset accessors and point-building loops, TreeCopier, SeriesParallelLayout, ProxyLayer, and every implementation of PointList, which still needs a look. The stale comment in TreeCopier about point order should probably go. Since behaviour should not change, a test should pin down that a zero-length segment still gets the same direction as before. One case should use different source and target offsets, and another should use exactly equal sums, which falls back to the positive X axis.